The video player view does not build cleanly against the player library's current API. Kotlin treats the view's attached player and its video surface as nullable, so plain accesses such as player.playWhenReady are rejected. Listener registration in the three init paths also reaches into player internals instead of using the public API. I want the view to compile and to keep its documented behaviour. isPlaying must stay false before initView and after stopPlayer. Play and pause must keep the buttons in sync. The media listener must fire on play only when the player is ready and set to play.

Right now the class reads the inherited player property directly in several places: isPlaying, the STATE_ENDED and STATE_READY branches of the state listener, performPlayClick, performPauseClick and stopPlayer. The getter is nullable from Kotlin's side. Because it is a property backed by a getter rather than a local, the null check in isPlaying does not smart-cast, so the later player.playWhenReady is still rejected. stopPlayer has the same pattern. videoSurfaceView is also nullable and is dereferenced directly at the end of each init path. Those init paths register the click listener on the player by calling verifyApplicationThread and then adding to simpleExoPlayer?.player?.listeners. That reaches into the library's internals, which is probably why it no longer compiles or no longer has the intended effect.

For the listener, the obvious fix is the public addListener on simpleExoPlayer, with the manual thread check removed. The existing code already passes listener to the internal listener set, so its type should be acceptable to addListener, but I still need to confirm that in the declaration. I prefer this over keeping verifyApplicationThread. The public method is the supported entry point, and the manual check only existed to mirror what the internal add bypassed.

For player, I considered copying it into a local val before each use so smart-casting works. Safe calls are shorter and read the same. isPlaying becomes player?.playWhenReady ?: false, which keeps the comment's promise of false before initView and after stopPlayer. In the READY branch I compare player?.playWhenReady == true, so a detached player never counts as playback. In stopPlayer the same comparison replaces the combined null-and-playWhenReady check, so the release-and-null sequence still only runs when a player is attached and set to play, exactly as before. The setters become player?.playWhenReady = false or true, and release becomes player?.release(). videoSurfaceView gets a safe call too, so a layout without a surface simply skips the touch listener instead of crashing.

One edge case: performPlayClick and performPauseClick are documented as needing an attached player. With safe calls, a call without one no longer throws; it only switches the buttons via showPause or showPlay. That is within the documented contract, but it is worth knowing about. Inside stopPlayer, player is re-read after setting playWhenReady, which is fine on the main thread because nothing nulls it in between. Nothing outside this class should need to change, since no public signatures move.

A test should cover several points. isPlaying returns false with no player and after stopPlayer. After performPlayClick with an attached player it returns true, and the pause button shows. Registering through the init paths delivers state changes to the listener. STATE_READY with playWhenReady false does not call onPlayerPlay, while with playWhenReady true it does. STATE_ENDED clears playWhenReady, shows play and calls onPlayerStop.